The onDraw code in MyProgressBar builds its secondary and progress rounded rectangles with leftover "+ 0" and "- 0" terms in every coordinate. They add nothing and make the geometry harder to read. Please clean them up without changing how the bar looks.

In onDraw, the secondary bar and the progress bar each get a RectF. Its left edge is pointStart.x plus offsetPadding, its top is pointStart.y, its right edge adds secondW or drawW, and its bottom is pointEnd.y. Every one of those coordinates also carries a literal "+ 0" or "- 0". These look like placeholders for an inset that was never set. Adding or subtracting zero does not change any float result, so dropping the terms leaves both rectangles exactly as they are, and the drawRoundRect calls with radius and mPaint stay untouched.

I could turn the zeros into a named inset instead. Nothing uses a nonzero value, though, so that would only add an unused parameter. Plain removal is the honest cleanup. No other files change in this work, and this file needs nothing else. A render or screenshot check should show the same bounds for both rectangles at different progress values, including zero width.